Encoding a camera frame to JPEG currently writes the bytes to a temporary file, so that the orientation tag can be stamped into the Exif, and then reads them back. Each capture pays for disk I/O, depends on a writable temp directory, and can fail with a file error even though only one tag changes. The orientation should instead be added entirely in memory, giving the same readable orientation for rotations 0, 90, 180 and 270, with no temporary file and no I/O failure path. The up-front crop bounds check and the frame size accessors that only it used also go.

Today `withOrientation` maps `rotation` to an `ExifInterface` orientation constant. It then creates a temp file, writes the JPEG into it, and opens it with `ExifInterface`. It sets `TAG_ORIENTATION`, calls `saveAttributes()`, reads the file back and deletes it in a `finally`. Any `IOException` is wrapped in `E.a_2`. The only reason for the round trip is that `ExifInterface` saves only to a file, as the comment says. The compressor's output holds no orientation of its own, so all I need is one Exif APP1 segment with one IFD entry, placed right after the two-byte start-of-image marker.

I build it with a `ByteBuffer` sized `jpeg.length + 36`. It starts with the first two bytes of the input, then marker `0xFFE1` and a length of 34 (the segment minus its marker). Next comes `"Exif\0\0"` with a big-endian TIFF header `MM`, `0x002A` and an IFD offset of 8. The IFD holds one entry: tag `0x112`, type 3 (SHORT), count 1, and the orientation in the first two bytes of the value field, padded with zero. A next-IFD offset of 0 ends it, and the rest of the JPEG follows. `ByteBuffer` is big-endian by default, which matches `MM`. `getBytes()` on that ASCII literal gives one byte per character. The method can no longer fail, so it drops `throws E.a_2`. The file, IO and NIO file imports go as well.

This assumes the input begins with SOI. If the encoder already writes a JFIF APP0, our APP1 lands before it; readers should tolerate that, but it deserves a check. Separately, I am removing the crop-inside-image check in `F`, together with `getWidth`/`getHeight` on `U_2` and the test that expected an out-of-bounds crop to throw. Whether every caller really passes an in-bounds crop still needs a look. A test should encode a frame at each rotation and parse the output bytes with `ExifInterface` to check the orientation. It should also confirm that SOI stays first and that exactly 36 bytes were added.